Our response models declare their JSON key bindings with a mix of in-house annotation families, and different classes use different ones. Response parsing goes through Gson, so each model, starting with the sender KYC response, should state its key mapping with the standard Gson annotations instead. Every JSON key name must stay exactly as it is, misspellings included, and the fields now marked optional should keep a matching mark. That way there is one convention to read and maintain across the response classes.

Today every field in SenderKYCResponse carries a ResponseField annotation naming its JSON key, and only iv and txnId also carry Optional, as the class comment says. Other response models use other annotation sets: ManageBeneficiaryRes uses bcl, and TariffPlanResponse uses JsonExposed with JsonField. I want all of these expressed with Gson's own annotations so a reader sees one mapping convention everywhere.

I map each annotation one to one. ResponseField's name becomes SerializedName's value, and Optional becomes Expose, placed on the same two fields, so the class comment stays accurate. I keep the key strings byte for byte, including "aggreator", because they probably come from the server, and changing one would leave that field unset after parsing. I keep explicit names rather than relying on the Java field names. Other models need them where the names differ, such as OperatorModel's circle bound to "CIRCLE", and RetrofitResponse and ManageBeneficiaryRes also need the alternate key lists. The TextUtils and Serializable imports and the getters stay as they are.

The risky edge is what Expose actually does. It only has an effect if the Gson instance excludes fields that lack it. I still need to check how the parser is built. If that exclusion is on, the unmarked fields here, such as statusCode and authxml, would be skipped and the getters would return whatever they return for unset values. The same pattern has to be applied to every model using any of the old annotation families, with the old imports dropped. A test should deserialize a sample JSON containing every key and check each getter, including the misspelled aggreator key. It should also check that omitting iv and txnId leaves them null.